The forgot-password dialog, like much of the UI code, still looks up its layout and view ids through the AppResources holder class and logs failures through EmptyBaseScreen. The rest of the code base is moving to the generated R class for resources and to AppLogger for logging. This dialog should follow suit, so it no longer depends on the old holders and they can eventually go. Its behaviour must not change: the same layout, the same title and child container, the same child fragment, and the same error logging when showing or laying out the dialog fails.

Right now ForgotPwdDialog inflates its content from AppResources.LayoutRes.dialog_forgot_pwd. It finds the title and child container through AppResources.IdRes. The child-fragment transaction calls ft.add with the container id from the same class. The static show helper catches exceptions and reports them with EmptyBaseScreen.logError, and so does the one-shot layout listener that pins the content size. Neighbouring classes such as the contribute list, the lock screen and the sign-in fragment are switching to R.layout, R.id, R.string, R.drawable and R.color, and to AppLogger.info and AppLogger.errorWithThrowable. Keeping this dialog on the old indirection would leave it as a leftover that blocks removing those holders.

The fix is mechanical. I swap each AppResources lookup for the matching R constant with the same name: dialog_forgot_pwd, dialog_forgot_pwd_title and dialog_forgot_pwd_child_container. I replace both logError calls with AppLogger.errorWithThrowable and pass the same TAG, message and throwable. One point needs care: the id passed to ft.add must be the same R.id that findViewById uses for mChildContainer. Otherwise the child fragment would be attached to a container that is never found. I keep the resource names instead of renaming them, so the layout XML stays untouched. The imports for R and AppLogger probably need adjusting, and I still need to check which package R is imported from here, since other files import app.ui.R.

To verify, it is enough that the dialog still shows, that the title gets the Roboto Medium typeface, and that MXMForgotPwdFragment ends up inside the child container with the dialog's arguments, which may be null. Exceptions raised in show or in the layout listener should still be caught and logged, not propagated.